The radar screen does not keep the layer the user picks: after leaving and reopening it, the user's choice is gone. The overlay menu and the radar unit lookup also call preference helpers that probably do not exist yet. The last chosen layer should be stored and restored, with a sensible default on first use.

Today PreferenceHelper stores things like the OPA ads time through its string helpers and direct putLong calls, but it has nothing for the radar layer. OverlayMenuView calls PreferenceHelper.setRadarType on a row click, and RadarUtils.getMetric calls PreferenceHelper.isFahrenheit. Neither method probably exists, so those calls need a real home. I'll add a getter and a saver for the radar layer under a new "KEY_RADAR_TYPE" key. They will use the existing getStringKey and saveStringSPR. The getter falls back to RadarUtils.DEFAULT_RADAR_TYPE when nothing is stored. The menu will call the saver, which follows the file's existing save-prefixed naming.

Reading the default from RadarUtils makes PreferenceHelper depend on RadarUtils. Keeping isFahrenheit in PreferenceHelper would make the two classes depend on each other. So I'll put isFahrenheit in WeatherUtils, reading "KEY_FAHRENHEIT_TEMPERATURE" through getBooleanSPR. RadarUtils will drop its PreferenceHelper import. I still need to check that getStringKey returns null, and not an empty string, for a missing key. Otherwise the default never applies. A test should confirm two things: fresh preferences give the default layer, and a saved layer comes back unchanged.